The test helper that waits for a screen to show a text cannot find rows inside lists on some screens, such as the shopping list of parts. The lists end up with no height, so none of their rows are created, and a test looking for a part name times out. Tests need to find and tap list rows wherever they sit, so they can check things like removing an item from the shopping list.

Today `shows(View, String)` measures the root 1080 wide with an unspecified height and lays it out that tall. Then it searches for a view that shows exactly the text, and failing that one that contains it. That works when views grow to what they want. A RecyclerView nested under stacked placeholder views, or inside a pager, probably gets a zero or tiny height from its parent. Then it binds no rows, and the search never finds the text.

I don't want to change how the root is measured. Giving the root a fixed tall height would not reach a list whose parent constrains it. So after the root layout I walk the tree. Wherever a RecyclerView has an adapter and fewer children than the adapter's item count, I measure and lay it out on its own, 1080 wide and 7680 tall, keeping its current left and top. The children-versus-item-count check leaves lists that already show every row alone. A list with no adapter is skipped. The walk still descends into a list's children, so nested lists get the same treatment. A list longer than 7680 pixels would still hide its later rows. That is fine for short test data. The helper needs the RecyclerView import, and the javadoc should stop promising "as tall as its views want".

The new test should pin this down. It saves two parts on an order and opens ShoppingListActivity. It finds "左前大灯" and walks up to the row that holds `count_down`, then taps it. It then asserts that the first remaining part is "前保险杠皮" and that the replacement count reads 1.